In AboutUsActivity, the field holding the online-consult button is named `zxButton`, and `onCreate` takes a parameter called `arg0`. Both names say nothing about their purpose, which makes the activity harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

The activity keeps a `zxButton` field, which initView looks up from `R.id.online_zxun` and gives the activity as its click listener. `onCreate` receives its Bundle as `arg0` and passes it to the superclass. These are pure naming problems. "zx" is an unclear abbreviation, and `arg0` hides that this is the saved instance state. I'll rename the field to `consultButton` and the parameter to `savedInstanceState`, which is the usual Android name.

The layout id `online_zxun` stays as it is, because renaming it would mean changing the layout resource and anything else that refers to it. That is a wider edit than this cleanup needs. The field is private, so apart from initView, the only place I still need to look is any onClick handling in this class that might compare against `zxButton`. That check decides whether the rename compiles. No behaviour changes, so there is nothing new for a test to pin down beyond the activity building and the button still responding to clicks.